Several places in the game reach into the mailbox panel under names it does not have. They call the owning screen `owner` or `provider`, the two tabs `requestsTab` and `entriesTab`, and the two badges `shopButton` and `friendButton`. The dismiss button expects a `dismissPanel`. Callers also want `showRequests`, `showEntries` and a `selectTab(tab)` that marks one tab active. Until the panel answers to these names, those callers cannot be wired to it. The names must refer to the panel's existing objects and behaviour, so both the old and new names keep working and agree.

Today MailboxPanel keeps the screen in `mainScreen` and builds its parts in the constructor. The messages tab goes in `messageTabButton` and the diary tab in `diaryTabButton`, both with a disabled image from `messageButton1`. It has two badges, `messageIcon` and `diaryIcon`, and an `actionPanel` group that stays empty until a notice row fills it. The lists are rebuilt through `showMessages` and `showDiaryEntries`. Other code, such as ShowResultPanelAction, the dismiss button and callers going through ShopPanel, uses different names for these same things. Probably those callers just cannot reach the panel as written.

Renaming the fields is the obvious fix, but it would break every caller that already uses the current names, including ShopPanel itself, which reads `shareView.messageIcon` and `shareView.diaryIcon`. So I add public alias fields that hold the same objects. `owner` and `provider` point to `mainScreen`, `requestsTab` to `messageTabButton`, and `entriesTab` to `diaryTabButton`. `shopButton` and `friendButton` point to the two badges, and `dismissPanel` to `actionPanel`. Each alias is set right after its original is created in the constructor, so it can never be null while the original is set. ShopPanel adds matching aliases on its side (`menu`, `friendPanel`, `noticeMark`, `alertMark`), which fits this pattern.

For methods, `showRequests` and `showEntries` just delegate to `showMessages` and `showDiaryEntries`. That way each list keeps a single implementation. `selectTab(MyButton2 tab)` is the one piece of new behaviour. The panel already treats a disabled tab as the active one: the messages tab starts disabled because the list opens on messages, so it shows its disabled image. `selectTab` follows that rule. It sets each tab disabled exactly when it is the tab passed in, compared by reference, so the other tab is enabled again. It does not rebuild any list. Callers still pick `showRequests` or `showEntries` themselves. I keep it that way so switching the tab's look stays apart from refreshing the data.

The risk with aliases is that they go stale. If anything later assigns a new object to `messageTabButton`, `actionPanel` or one of the icons, the alias still holds the old one. I need to check that nothing in the project reassigns these fields after construction. I will document each alias as "same object as", so anyone who adds a reassignment sees that the alias must follow. Another edge case is passing `selectTab` a button that is neither tab, or null. Then both tabs end up enabled and neither looks active. That is acceptable and does not throw.

Outside this class, ShopPanel needs its own aliases and should stop using `shareUnlocked` to track the first tap. It moves that to an `initialized` flag, set once message 4 has been sent. FarmHud and the storehouse also gain aliases for their callers. I still need to confirm that each caller that uses the new mailbox names really gets a MailboxPanel built through the normal constructor. Otherwise the aliases are unset.

A test should build a panel and check that each alias is identical (same reference) to its original. It should call `selectTab(requestsTab)` and check that the messages tab is disabled and the diary tab enabled, then check the reverse for `entriesTab`. It should also confirm that `showRequests` and `showEntries` produce the same list contents as `showMessages` and `showDiaryEntries`.